In the profile tests, two tests get ken, a client, to his profile the same way, and each spells the whole route out by hand: sign in as ken, start the dashboard, tap the profile button, start the profile details screen, and let it settle. One is the password-change test; the other is the test that checks the edit button is scrolled fully into view. If that route ever changes, both copies have to be fixed in step. I want the route written once and shared, with neither test's behaviour changing.

The password test and the test that ends with assertWholeOnceScrolledTo on ext_profile_edit both use the same sequence. It calls SignIn.link with ken's email and password, builds DashboardActivity from its start intent, and idles. It then clicks btn_profile, builds ProfileDetailsActivity from nextStarted(), and idles again. The only difference is the local name, profile in one test and client in the other. The two copies can drift apart, and the duplication hides what each test is really about. In the scroll test, the client check even sits in the same method as the member check.

I'll pull this into one private static helper named for what it does: ken, a client, signs in and opens his profile from his dashboard. It returns the profile Activity. It is static to match the other helpers here, such as assertWholeOnceScrolledTo. The helper ends with the final idle(), so callers get a settled screen and can act on it straight away: tap "Change Password", or look up ext_profile_edit. I'm leaving the member setup above it alone, because that is a different route. The scroll test still signs ken in partway through, after the member part, just as it does now, so the order of steps stays the same.

No production code changes. The check is that both tests still pass unchanged. That means the password test still refuses a wrong password, changes the password with the right one, and opens forgot-password. The scroll test should still see the client's edit button scrolled fully into view exactly once.